The wrapping layout managers override RecyclerView members by opaque short names (H, s1, and types like RecyclerView.v and RecyclerView.a0). They should use the real public API names, so the overrides line up with the library the app builds against and stay readable.

WastorWrapLinearLayoutManager overrides H() to let an optional canScrollCallback replace the inherited horizontal-scroll answer. It also overrides s1(recycler, state) to catch any Exception from the superclass layout pass and log it through Logger2, while Errors still propagate. The behaviour is sound, but the names are unclear single letters. They probably do not match the methods LinearLayoutManager really exposes, so the overrides may fail to compile or silently stop overriding. I am renaming them to canScrollHorizontally and onLayoutChildren, with RecyclerView.Recycler and RecyclerView.State as parameters. The bodies stay as they are: the callback still wins when set, and the try/catch still swallows only Exception.

Renaming one class alone would leave the family inconsistent. So the grid, staggered-grid and flexbox managers get the same treatment, including the flexbox getMaxLine, getFlexLinesInternal and FlexLine, and their doc comments too. Other subclasses or callers still using the old names need a look. A test should check that a set callback overrides canScrollHorizontally and that an exception thrown during layout is logged, not thrown.